Opening the filter bottom sheet should work again. Its eight option labels are now plain Material text views in the layout, but the code that binds the sheet still expects the old custom label type. That mismatch breaks the sheet as soon as it inflates, or at least makes the bound views disagree with the layout. The binding code should match the layout as it now stands and look views up the same way the other screens do. A genuinely missing view should still fail early with an error that names it.

Today the fragment's inflation code in `FilterBottomSheetFragment` works through a long nested chain. It looks up a `HeaderView`, four `ActionView`s, three `ActionTextView`s and eight `LabelView`s with `ViewFinder.findView`. Before each lookup it sets `i` to the id it is about to search for, so if anything comes back null, the exception names the first missing view. The inflated root is then cast to `ActionView`. The eight labels with ids `R.id.f41972131297273` through `R.id.f42042131297280` are cast to `LabelView`.

The problem is the label type. Those labels are Material text views now. `ItemLayout`, which holds twelve label fields, has already switched its fields and constructor parameters from `LabelView` to `MaterialTextView`. Casting to `LabelView` either throws at runtime or no longer fits the types the downstream holder expects. I'll change the eight local variables and their casts to `MaterialTextView` and import `com.google.android.material.textview.MaterialTextView`. I'll keep the variable names `labelView` through `labelView8`, so the code that passes them on needs no other edits. The header, action and action-text views stay as they are.

At the same time I'm moving lookups to `ViewFinder.findChildViewById`. `TimeBinding` and `ResultFragment` are making the same switch, away from `findView` and `find`. One helper name across all the bindings is easier to keep correct than three. Patching only the casts here would leave this fragment as the odd one out. I'm not touching the nested-if structure or the `i` bookkeeping. They already give the right failure message, and rewriting them into early throws, the style `ResultFragment` uses, would be churn with no change in behaviour.

The main edge case is what `findChildViewById` searches. If it looks only in the root's descendants and skips the root itself, that is fine here. The root is never looked up by id, only cast to `ActionView` at the end. I still need to confirm it finds nested views the way `findView` did. If it only scans direct children, a label inside a sub-container would come back null and wrongly trigger the missing-view exception. The comment in `TimeBinding` about lookups being scoped to one container is a reminder that scope matters. Null handling is otherwise the same: each result is checked before use, and `i` names the failing id.

Beyond this fragment, I need to check every caller that builds an `ItemLayout`, or reads its `label` fields, and still passes or expects `LabelView`. Any such caller will fail to compile until it changes too. Any code that calls `LabelView`-specific methods on these labels will also need a `MaterialTextView` equivalent. I should also search for remaining uses of `ViewFinder.findView` and `ViewFinder.find`, and decide whether the old helpers can go once nothing uses them.

A test should inflate the filter sheet's real layout and confirm binding completes without a cast or null-pointer failure. It should assert that the eight label ids resolve to `MaterialTextView` instances and that the root is an `ActionView`. A second test should use a layout with one required view missing and check that the exception message names that view's resource. That pins down that the `i` tracking still points at the first missing id after the helper switch.